Tapping notes one after another, or tapping a note and then stop, leaves each old MediaPlayer idle but never freed. Only the last one is released when the activity is destroyed, so players pile up while the tuner is in use. A note replaced by a new one, or stopped, should have its player fully released. Switching notes and stopping must stay reliable when they come from both the UI thread and the repeat thread.

Right now stopPlay and playAllSound call mMediaPlayer.reset() and then null the field. reset only takes the player back to idle. It keeps its native resources, and once the reference is dropped nothing ever releases it. Only onDestroy calls release, and that covers just the current instance. Every note switch and every stop therefore leaks a player. I'll switch both to release(). Since the reference is thrown away anyway, reset buys nothing: playAllSound always builds a fresh player rather than reusing the old one. The existing tests assert State.IDLE on the previous player after a switch and after stop. They need to expect State.END, which pins down that the old player is actually released.

Release has a cost. A released player is dead, and calling anything on it throws. Per the doc comment, playAllSound runs on both the main thread and PlaySoundThread. So a stop on the UI thread could release the player while the thread is mid-switch. I'll make stopPlay, playAllSound and onDestroy synchronized on the activity, so only one of them touches mMediaPlayer at a time. The tests still check that a stop before the queued repeat leaves the player count unchanged.